When a new car is published ("fabu"), the chosen price-basis radio option is never sent, so the product is stored without its according price. Editing a listing already sends it. Publishing should record the selected price basis too, so new listings match edited ones.

In ReleaseXinCarFragment, the edit request (operation 3) always puts according_price from rbTv into the request map. The comment there says that fabu never sends it. The publish map collects commodity_amount and android_img, among other fields, but has no according_price. A newly published product therefore reaches the server without that field, whatever radio button the user picked. The fix is to put rbTv under according_price in the publish map, the same way the edit path does, and to update that comment. I send it every time rather than only when it is non-empty. That matches the edit path, and rbTv probably always holds a default.

In PublishProductActivityTest, the publish test should click rb_zhiPrice before pressing fabu_tv. It should then assert that the stored product's accordingPrice is "2", next to the appearance, trim, address, infoId, earnest and deposit values already checked. That pins the chosen option to the value that gets stored. I still need to confirm that rb_zhiPrice is what sets rbTv to "2".